Across the app's observers, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. Anyone reading the share screen's deal-loading code has to recall what those numbers mean, and mistakes are easy to miss in review. The visibility calls should read clearly while keeping exactly the same on-screen behaviour.

In ShareApiStateObserver, the handler for RestCommands.REQ_GET_DEALS_BY_ID toggles four views on shareActivity.binding with raw literals. On SUCCESS, dividerView and scrollView get 8 and contentLayout and logoutButton get 0. On FAILED, dividerView, contentLayout and logoutButton get 8 and scrollView gets 0. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I replace each literal with its constant. The values at runtime stay identical. I deliberately don't fold the two branches into a helper or a boolean-driven toggle. SUCCESS and FAILED are not mirror images, since dividerView is hidden in both, so a simple inversion would be wrong. States other than SUCCESS and FAILED still touch nothing, and I keep it that way.

The constants need the android.view.View import here. The same cleanup is happening in other observers, such as ResultDispatcher, ObserverDispatcher and ResultObserver, each of which also gains that import. The remaining observers still need a look for stray 0/8 or 4 (INVISIBLE) literals. I also have to make sure no local or field named View already shadows the import. Since this is behaviour-preserving, a useful test drives the observer with SUCCESS and FAILED states for REQ_GET_DEALS_BY_ID. It should assert the four views' visibilities exactly, including that dividerView ends up GONE in both cases.